On the play detail screen, tapping to expand the code list should grow it to show all codes. Right now the expand animation targets a height of zero, so the list never opens. The same problem exists on the regular detail screen's ticket list. Both lists should expand to their full content height.

Before animating, the expand handler measures `binding.codeList` with a width spec of `EXACTLY` the container width and a height spec of `makeMeasureSpec(0, EXACTLY)`. An exact height of zero forces `measuredHeight` to zero no matter what the children need. The animator then animates `layoutParams.height` toward that value, so the list stays collapsed. The fix is to measure the height as `UNSPECIFIED`, so the view reports its natural content height and the animation ends at the real size. `AT_MOST` with some large bound would also work, but `UNSPECIFIED` is the usual idiom for "tell me how tall you want to be". The width stays `EXACTLY`, so wrapping text still lays out at the container width.

`NorreTiaDetailActivity` has the same mistake on `ticketList`, so it gets the same change. A test should click `ticketCountContainer` and wait until the `ValueAnimator` kept in the list's tag stops running. It should then assert that `layoutParams.height` equals the first child's height, which probably holds for a single-item list. This needs a `ValueAnimator` import in that test. The play variant probably deserves a similar check.